The feed list presenter no longer builds against the updated base presenter, contract and data-access classes. The base presenter is no longer tied to a specific view type, and several collaborators (the database DAOs, the paging model, the poll map conversion, the presenter contract's user accessor and requesting flag) now expose a different surface. Without this, the feed screen cannot build. It needs to compile again and behave exactly as before: same view callbacks, same paging, caching, poll and like handling, and the requesting flag still cleared on every feed event.

Today the presenter reaches its view through `view?.something()` calls that rely on `view` already being typed as `FeedListContract.View`, which came from the base presenter's type parameter. Two spots, both calling `onFeedReadyToBeLoaded`, even call `view.` without a safe call. Elsewhere it reads `feedDao().all`, `pollDao().all` and `pagingDao().all`. It uses `paging.setNext(...getNext())` and `setPrevious(...getPrevious())`, overrides `getUser()`, calls `setRequesting(...)`, and assigns `pollSource.toHashMap()` straight into `item`.

The base presenter is now constructed without a view type. The sibling `PollDetailsPresenter` is built as `BasePresenter(ctx, view)`. So `view` here is probably a general, nullable view type, and none of the feed-specific callbacks resolve on it. The other compile errors come from the surrounding classes. The DAOs expose `getAll()` rather than an `all` property. The paging model exposes `next`/`previous` as properties. The contract declares `user` as a property. The base requesting setter is now `setPresenterRequesting`. `toHashMap()` returns a map type that is not the `HashMap<String, Any>` the feed item's `item` field expects.

For the view, I could add one private typed accessor and route everything through it. But the sibling presenters are converging on an inline `(view as XContract.View?)?.call()` form: poll details and news details both do that. I'll follow the same pattern so the presenters read alike. The nullable cast keeps the existing null tolerance: a detached (null) view still just skips the call. A non-null view of another type would throw, but the constructor only accepts a `FeedListContract.View`, so that shouldn't happen. The two former `view.onFeedReadyToBeLoaded()` calls become null-safe too. They then match every other call and don't depend on whatever nullability the base now gives `view`.

The rest are mechanical renames that shouldn't change behaviour. `getAll()` replaces `.all` in the stored-items load and in the error fallback that reads items and paging from the database. `paging.next = event.pagingItem!!.next` and the `previous` equivalent replace the setters. The `user` override becomes a property getter returning `userDAO.storedUser`. Every `setRequesting` becomes `setPresenterRequesting`, including the final call that clears the flag for every `FeedEvent`. The `toHashMap()` result gets cast to `HashMap<String, Any>` in both places poll answers are written back: the saved-vote loop and the poll answer event. The same cast appears in poll details.

Edge cases to keep intact: an empty or null page still triggers `onLastPageReached`/`onFirstPageReached` and returns early. `resetFeed` with no items still shows the empty view and marks the last page. The requesting flag is still reset even for events from other DAOs. The paging-less error path still falls back to database items, or shows the connection versus generic error. The `HashMap` cast is unchecked. It only holds if `toHashMap()` really returns a `HashMap` at runtime, and that still needs a look in the poll model. The fragment's callback signatures are moving from `MutableList` to `List`, which should line up with what this presenter passes.

A test should pin down a few things. An empty next page calls `onLastPageReached` once and touches nothing else. A null view doesn't crash any handler. `user` returns the DAO's stored user. A next-page `FeedEvent` updates `paging.next` and appends. `setPresenterRequesting(false)` runs for every `FeedEvent`, whatever its source. A successful `InitialSubscriptionRequestEvent` reaches `onFeedReadyToBeLoaded`.